On the "more categories" screen, the categories fill rows of four in the order the server sends them, except the final partial row. When the count is not a multiple of four, the leftover two or three categories appear backwards. For example, ten categories end with a row of the tenth and then the ninth. The last row should keep server order like every other row, so the grid reads consistently and matches the ordering the backend intends.

MoreCateActivity groups homeBeen into lists of four inside recommedBigList. Full rows are built in server order. After that loop, exactly one of three blocks handles the remainder, chosen by homeBeen.size() % 4. The block for a remainder of one is fine because it adds a single item. The blocks for two and three start at homeBeen.get(size - 1) and count downwards, so the last row comes out reversed. The comments describe this as intended ("last item, then the second to last"). That is the mistake: nothing justifies reversing only the tail. The fix is to add the same indices in ascending order, size - 2 then size - 1, or size - 3, size - 2, size - 1, and to rewrite the comments to say server order.

I could replace the three special cases with one loop from the first leftover index to the end, or change the main loop to flush a partial final row. That would be cleaner. But I want a minimal, low-risk change to the existing structure, so I am only reordering the adds. The remainder-one case and sizes that are exact multiples of four do not change. The adapter probably renders each inner list in order, so its binding code needs a quick look to make sure it doesn't reverse items itself. A test should feed 5, 6, 7 and 8 items and assert that flattening recommedBigList reproduces homeBeen exactly.